Core's modules are reached under different names in different places. Some code uses Core.instance.cars, some uses Core.INSTANCE.thingsModule, some uses Core.get().thingsModule, and some uses coreModuleIncognito or coreModuleFollowMe. This inconsistency makes the code hard to read and keep aligned. The radial menu's car-switching and follow-me click handlers should reach the car module through the same single Core accessor as the rest of the app, with behaviour unchanged.

The radial menu binding reaches the car module through Core.instance.cars in three handlers. Two are the previous and next buttons, which call switchCar(-1) and switchCar(1) when target.hasMultipleCars() is true and otherwise show HOME_toast_only_one_car. The third is the follow-me handler, which reads currentCarId, checks incognito, then calls getCar(carId) and Util.isDonglePluggedIn. The codebase is converging on one naming: Core.instance.things, .incognito, .followMe and .eCall. The cars field is being dropped, so these references move to things. The method names stay as they are: switchCar, currentCarId and getCar. Core.instance.incognito is already in use here and needs no change.

This is a pure rename. The other option is to keep a cars alias pointing at the same module, but that would preserve the two-name problem the change exists to remove. The edge cases stay as they are. A null car still skips the dongle-not-plugged toast, and incognito still takes priority over the dongle check. Other callers of cars, and the old DongleState usages that become ThingDeviceConnectionState elsewhere, need a project-wide search. The build has to compile with no remaining cars references. A test should check that switching with several cars calls switchCar on things with the right direction, and that a single car shows the toast.